When a user opens a folder, picks More > Lock, and has no app passcode yet, the app sends them to set one up. After they finish, the folder is still unlocked, so they have to go back and lock it again. Once a passcode is set in that flow, the folder should be locked automatically. If the user backs out without setting one, the folder should stay open.

Today `toggleFolderLock(activity, true)` dismisses the overflow popup. It then checks `AppLockPreferences.isPassCodeLock`, and if no passcode exists it launches `AppLockActivity` with `KEY_COME_FROM_SETTING` through plain `startActivity` and returns. Nothing ever learns how the setup ended, so the lock the user asked for is dropped. The fix is to launch the setup for a result, using a new request code in the companion next to `REQUEST_IMPORT_PDF`. When `onActivityResult` gets RESULT_OK for that code, it calls `toggleFolderLock(this, true)` again. By then `isPassCodeLock` should be true, so the call falls through to the normal locking path. If it were somehow still false, it would just reopen setup rather than lock silently. This relies on `AppLockActivity` setting RESULT_OK when a passcode is saved from the settings entry point and not when the user backs out. That needs a check, since the import branch of `onActivityResult` already relies on RESULT_OK in the same way.

The test should create a folder with a document and open it from the home list. It should tap More > Lock and capture the started-for-result intent. Backing out of the setup should leave the folder unlocked. Repeating the tap and setting a PIN should lock the folder, and the home list should then ask for the PIN when the folder is opened.